The row-setup runnables for the category screen name their adapter locals after a generic "category animation" adapter, even though each row builds a different adapter type. The classic row's adapter variable should be named for what it holds, so the code reads honestly alongside the other rows.

In TrendingOrClassicRowSetupRunnable, the classic branch reads this.items into classicItems and puts a horizontal LinearLayoutManager on categoryAnimation2Recycler. It then builds a ClassicStripAdapter but stores it in a local called categoryAnimationAdapter2 before handing it to setAdapter. That name suggests a different adapter class and a numbered copy of something, which misleads anyone tracing which adapter feeds which recycler. The charger and circle runnables have the same problem, so I'm renaming those in the same sweep to chargerAdapter and circleAdapter. In the charger runnable, listTemp also becomes chargerItems.

I'll rename the local to classicAdapter to match classicItems and the other rows. I'm leaving the recycler field name alone. categoryAnimation2Recycler belongs to the binding and probably to a layout id, so renaming it would reach beyond this file. The change only touches a local variable, so behaviour stays the same. No new test is needed beyond the build still compiling and the classic row still showing its items.